The medication assistant screen ("用药助手") starts a background load of its name list when its view is created. Nothing stops that work when the user leaves the screen. The result can then arrive after the view is gone, and the code that touches the view can crash or leak the fragment. When the view is destroyed, the pending load should be abandoned so that nothing runs against a dead view.

In the fragment setup, an Observable.create block clears nameList and reads the data on the io scheduler. A comment there notes that context!! throws if the fragment is detached before the read starts. The subscription then delivers the result and calls requireView() to find the RecyclerView and add a BaseSpaceItemBDecoration sized from AndroidUtil.getDensity(activity). The Disposable returned by subscribe is dropped. If the user navigates away before the emission, requireView() throws, and until the chain finishes the callbacks keep holding the fragment. I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it, null the field, and then call super. onDestroyView is the right hook rather than onDestroy, because the subscriber touches the view and the view goes away first. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. The RxJava Disposable import is needed too.

Disposing does not stop a read that is already running on the io thread. It only keeps the result from being delivered. The context!! risk inside the emitter is probably still there if detach happens before the read begins, so that needs a separate look. Because the subscription is made again each time the view is created, the field is simply reassigned. A test should destroy the view before the emission and check that no requireView() exception occurs and that the disposable reports isDisposed.